When a lucky bag that a viewer joined is drawn, the live room gives the viewer no feedback. The chat pushes a 3004 message when nothing was won and a 3005 message when a prize was won, and the room ignores both. The viewer should see their own result in a dialog, the same way the anchor's room shows it. From that dialog they should be able to open the list of winners and see who won what. Only one lucky-bag dialog should be on screen at a time, so the result does not stack over an open winners list.

The base fragment that every room page shares keeps the room id, type and egg flag taken from the arguments. It also has a lucky-bag history action, which builds a LuckyBagPrizeListDialog and shows it. It has no way to show a draw result. The chat fragment's message switch does not handle the 3004 and 3005 types at all, so the result message is dropped. The fix has two parts. The shared fragment gets a result action next to the history action. The chat fragment gets a branch that passes chatMessage.getType() and its LuckyBagPrizeInfo to that action. The chat message needs to expose that info, which probably means a change to the message bean that I still need to check.

I'm putting the action in BaseLiveCommonFragment and not in the chat fragment because dialogs already call the history action on any room page. Keeping both lucky-bag dialogs in one place lets me enforce the one-at-a-time rule. Before showing a new result, I dismiss any showing list dialog and any earlier result dialog, and I keep the new result dialog in a field. The result dialog's winners link has to reach the room, so I pass the fragment as LiveRoomCallbacks when it implements that interface and null otherwise. Not every subclass implements it, and a cast would crash on those pages. The msgType is passed through, and the dialog picks the nothing-won or prize layout from it.

There are two edge cases. The info can be null when the message body is incomplete. The host activity can be gone or finishing, and showing a dialog then would throw. In both cases I return early. The test should push a 3004 message through the room broadcast and assert that a result dialog appears. It should then tap prizeListTv and assert that a different dialog replaces it. In that second dialog, the winners row for "Anchor Two" should read "Rose*3".